The PigeonRepliesTest helpers and tests use single-letter names such as `t` and `d`. That makes the tests harder to read and out of step with the descriptive naming going into the other test files. The names should say what each value is, and test behaviour should not change.

In this file the `logs` helper takes its log tag as a parameter named `t` and passes it to `ShadowLog.getLogsForTag`. In `keyEventReplyReportsHandled`, the `ChannelDispatcher` that wraps a `KeyEventReply` is held in a variable named `d`, and the three messages are fed to it through `d::onMessage`. The names work, but a reader has to look them up. The other test files being tidied at the same time already rename things like `ctx` and `f` to full words, so this file should match.

The whole job is renaming: `t` becomes `tag` and `d` becomes `dispatcher`, and the method reference changes with it. `got`, `failures` and `callback` are already clear, so I leave them. No logic, values or assertions change. The expected `listOf(true, false, false)` still pins the handled flag for a handled message, a null message and an empty one. I only need to check that the test still compiles and passes.